The vehicle data update service registers a receiver for the system's per-minute time tick when it is created, but never releases it. It also leaves the refresh receiver registered when it is destroyed. Each service lifecycle therefore leaks receivers, which can keep firing after the service is gone. Both should be released when the service stops.

Right now `onCreate` builds a `TimeChangedReceiver` in a local variable and registers it for `TIME_TICK`. Once `onCreate` returns, nothing holds a reference to it, so `onDestroy` cannot unregister it. `onDestroy` only cancels the pending refresh intent on the `AlarmManager`. The `RefreshReceiver` kept in `mRefreshReceiver` is probably registered inside `initAlarmManagerConfig`, and it is never unregistered either. The result is leaked receivers and the system's "receiver leaked" warning, and they may keep running after the service dies.

The fix is to keep the time receiver in a field next to `mRefreshReceiver` and unregister both in `onDestroy`, after the alarm is cancelled and before `super.onDestroy()`. I'll update the comment too, so it says the registration is undone there. One edge case: `unregisterReceiver` throws if the receiver was never registered or is null. So I still need to confirm that `initAlarmManagerConfig` always registers `mRefreshReceiver` on every path. If it doesn't, that call needs a guard. A test should create and then destroy the service, and check that no registered receivers remain for either filter.